The bar chart helper only accepts a list of Float values, so callers whose data are richer objects must first flatten them to numbers. It should accept any kind of datum and let the supplied converter decide each bar's label and height.

Today setupBarChart takes a List<Float>, and createEntry takes an IndexedValue<Float>. The entry it builds gets its height from converter.toScore on the datum's value and keeps the raw value as the entry's data. The converter is typed ValueConverter<Float>, and its documentation says it turns Float values into Strings. So the only thing locking the chart to floats is the declared element type. Nothing in createEntry uses the value as a number except through the converter. I'll widen both parameters to wildcards, List<?> and IndexedValue<?>, and update the javadoc so the converter is described as supplying both label and height.

I'm leaving ValueConverter<Float> alone. Its generic argument probably describes the score type, and changing it would ripple into every converter. I still need to check that toScore accepts an arbitrary object. If it is declared against the element type, this won't compile without adjusting the converter interface. Existing Float callers keep working. A test should build a chart from non-Float data and check that the bar heights and the stored data match what the converter returns.